CredentialsService, the class that runs the captive portal check and fetches credentials, describes its asynchronous API with types whose names say nothing (k_2, d_2, o_2) and calls members like d, f, e and a.I. Readers cannot tell what the task is, how cancellation is wired, or which executor the fetch runs on, and callers elsewhere in the start pipeline cannot use it as ordinary Bolts Task and CancellationToken values. Its public methods should take and return the standard Bolts types, with unchanged behaviour, and VpnError should come from the same package that the rest of the code uses.

Today checkCaptivePortal builds an o_2 completion source. It registers a method reference to source::d on cancellationToken.a.I and hands the checker a VpnCallback2 whose onSuccess calls f(null) and whose onError calls e(error). If the checker throws synchronously, it returns k_2.j(null). Otherwise it returns source.a. fetchCredentials wraps a CredentialsFetcher in k_2.b, with k_2.h as the executor and the caller's token. The logic is simple, but the names hide it. The real need is to express this through the Bolts API: Task, CancellationToken and TaskCompletionSource.

The mapping follows from how the members are used. The cancel action becomes trySetCancelled and is registered with CancellationToken.register. The callback completions become trySetResult and trySetError. The returned task is getTask(). The synchronous-throw path uses Task.forResult(null), the fetch uses Task.call, and the executor is Task.BACKGROUND_EXECUTOR. I choose the try-variants rather than setResult or setError because cancellation and the checker's callbacks can race. Whichever arrives second must not throw on a source that has already completed. StartTimeoutStep does call setError on its synchronous failure path, even though it registers the token's cancel action and schedules the timeout before starting, so the source may already be completed there too.

This cannot be done in this class alone. StartPipelineStep, StartTimeoutStep and CredentialsChainStep pass these tasks and tokens around, so they have to move to Task, CancellationToken, Continuation, Capture and CancellationTokenSource at the same time, or the types will not line up. VpnError is imported from exceptions here and from core in those steps. Everything should agree on errors.VpnError, and I still need to check that every onError implementation of VpnCallback2 resolves to that one class. Other callers of checkCaptivePortal and fetchCredentials probably need the same import updates.

Tests should pin the behaviour, not the names. A successful check should give a task with a null result. An onError should give a faulted task carrying that same VpnError. Cancelling the token before or after the callback fires should leave the task cancelled or completed without throwing. A checker that throws synchronously should still return a task already completed with null, as before. fetchCredentials should run the fetcher off the calling thread and produce a cancelled task when the token is already cancelled.